The view binding classes, including the one for the forgot-company-ID screen, call helpers with unclear one-letter names such as Utils.a and Utils.c. This mixes with descriptively named calls like findRequiredView in the same constructor. I want every binding to use readable helper names so the lookup and cast logic is easy to follow, without changing behaviour.

Today the ForgotCompanyIDFragment_ViewBinding constructor fills webViewFG through Utils.c, passing the source, R.id.webViewFG, a description and WebView.class. It looks up iconCloseT with Utils.findRequiredView, then narrows it to a TextView through Utils.a before attaching the DebouncingOnClickListener. So c appears to find a view and cast it, and a appears to cast a view already found. Reading that needs guesswork, and sitting next to findRequiredView it looks inconsistent. I'll switch c to findRequiredViewAsType and a to castView. The same pattern runs through the dialog bindings, where b becomes findRequiredView, so all of them move together.

I'd rather rename the calls than document the letters, because comments would drift from the code. Nothing else changes: the ids, the "field '…'" description strings and the target classes stay as they are. I still need to confirm that Utils exposes these names with matching signatures. A test should check three things. Binding against a layout missing webViewFG must fail with a message naming that field. A wrong view type must fail too. Tapping iconCloseT must still call closeForgot.